The class that every XXPermissions request passes as its interceptor is named PermissionCallback, even though it implements IPermissionInterceptor and is not a callback. The name misleads anyone reading a permission request. Rename it to match its role. Permission behaviour must stay exactly the same.

In MindFragment, the save-image path requests WRITE_EXTERNAL_STORAGE through XXPermissions and passes `.interceptor(PermissionCallback())`. The image is saved only when allGranted is true. The class lives in com.dalrarix.common.dialog and implements IPermissionInterceptor, and its doc describes it as the interceptor that app requests go through. So the word "Callback" describes the wrong role. The real callback is the lambda given to `request`, and the current name invites confusion between the two. I'm only renaming the class to PermissionInterceptor and keeping its package. That way each call site needs just the new import and constructor name, and no behaviour changes.

The rename has to land everywhere at once or the build breaks. That covers PermissionUtil, SendSearchDialog, TopicManageActivity, NextQuestionDialog, ImageLoadActivity, ImagePreviewActivity, FileListActivity and TopicInfoActivity, plus this fragment. I should also search for any leftover reference, such as reflection or documentation that mentions the old name. No new test is needed. A successful compile and an unchanged grant/deny flow, meaning save on full grant and nothing on denial, are what should hold.